The test suite labels its tests with internal job codes such as J13, J33, J36 and J15, both in class doc comments and as prefixes on test method names like j36_afterLogin… and j13_register…. These codes mean nothing to anyone reading the tests or a failure report. We want the tests to describe themselves in plain language only, so their names and summaries make sense on their own, with no references to an outside numbering scheme.

In CustomerJobsTest the class comment opens with "J13 registration, J33 XNS and J36 customer data". Each test method carries a matching prefix: j36_ on the profile, messages and login statistic check, j33_ on the XNS socket check, and j13_ on the two registration tests for the SE and BE markets. The other test files I'm touching follow the same pattern. LogoutJobTest and XNSConnectorTest start their doc comments with "J15:" and "J33:". The codes are the only thing wrong here. The descriptive text after them already says what each test covers, so removing the codes is enough and no rewording is needed.

I'm dropping the codes entirely rather than explaining them in a comment or putting them in annotations. A mapping like that would have to be kept in sync, and it would still mean nothing without the outside reference. Once the prefix is gone, the method names are plain camelCase descriptions. Only the test names change, so reports will list them under new names and any filter that matched on the old prefixes would need updating. The test bodies, AppDriver calls and StubServer assertions all stay exactly the same, and the same is true for the other files.

Nothing new needs testing, but the renamed tests still have to compile and pass. I should also search the rest of the test sources, and any docs or scripts, for leftover J-number references or the old method names so the cleanup is consistent across the suite.